The master classes grid stops loading too early. When a server page of programs contains a paid program, the list ends as if no more programs exist, so older free programs never show up however far the user scrolls. The grid should keep paging through the whole catalogue and still hide paid (PAYMENT) programs, so every free program stays reachable.

Right now the repository's PagedProgramListCallback filters out programs whose accessType is AccessType.PAYMENT before it hands the page to ProgramDataSource. The data source then compares the list size with params.requestedLoadSize to decide whether another page exists. A full server page with one paid program arrives one item short, so loadInitial and loadAfter pass a null next key, and paging stops. The filter sits in the wrong place: it hides how big the server page really was.

I'll have the repository deliver the whole server page and do the filtering in ProgramDataSource. The page-end checks there keep using it.size on the unfiltered list, and each onResult gets the filtered list. In loadInitial the total count must match the filtered items, so it becomes the number of non-PAYMENT programs. ProgramListItem probably needs to expose accessType for this, so that needs a look. One edge case: a full page made only of paid programs gives an empty result but still a next key, which is what we want. loadBefore keeps its key logic. A test should seed enough free programs that the first server page holds the paid one. It should then scroll and check that the older free programs appear and the paid one never does.